Checking an NF-e's status through a proxy is unreliable. When every retry to the web service fails, the user gets an empty receipt as if the call had worked, not a timeout error. A PAC script that yields nothing, or returns several entries separated by semicolons, makes the proxy setup misbehave. HTTPS calls ignore the configured proxy. Cancelling the proxy login still hands back a credential object. Failed checks should surface as a connection-timeout error, PAC output should parse correctly, and the proxy should apply to HTTPS as well.

Right now the status check creates an empty `ReciboDeConsultaRetornadoPeloPortalDaNFe` up front. It then retries the web service call in a do/while loop while `error` is set and `qtdeErro<=3`, sleeping 5000 ms between attempts. The exceptions from each attempt are swallowed inside the loop. When the loop gives up, execution just carries on. It logs the object and sets `boolObjetoReciboRetornadoDoPortal = true`, so callers get an empty receipt and a flag saying the portal answered. The comments even document this. That is the main bug: a total failure looks like a success with no data.

My fix is to check `error` right after the loop and throw an exception there. Its message is the key "Situacao.MessageDialog.ErroTempoConexao", which is probably resolved to a user-facing dialog text somewhere. The throw happens inside the existing try, so the surrounding `catch ( Exception e )` will handle it. I still need to look at what that catch does: whether it shows the message, logs it, or returns. The throw has to come before the flag assignment, so the flag only becomes true after a real answer. I considered returning null instead, but the empty-object and flag pattern shows callers expect a result plus a success flag. An exception carrying a specific message key fits better than a bare null that would need new null checks downstream.

For the PAC path, `leArquivoPAC` can already return null, and the caller then indexes into `resultados` with no check, so it would throw. I'll return null early when there are no results. Callers of this method probably already handle a null return, since other paths return null, but that needs confirming. The split regex currently treats only space and ':' as separators. A PAC answer such as "PROXY host:8080; DIRECT" would then produce a port token of "8080;". Adding ';' to the character class fixes that. Consecutive separators still produce empty entries, but the code only uses the leading entries, so the tokens it reads stay the same.

`ligaProxy` sets only `http.proxyHost` and `http.proxyPort`. The web service endpoint is probably HTTPS, so the proxy is never used for it. I'll set the `https.*` pair to the same values. `desligaProxy` must clear those too, otherwise a proxy setting would leak into later direct connections, since these are JVM-wide system properties.

In the authenticator, when the login dialog doesn't return 0 (the JFace Window.OK code), the code builds `new PasswordAuthentication(null, null)`. That constructor probably fails on a null password array, and even if it didn't, it signals credentials that aren't there. Returning null is the documented way to say no credentials are supplied. The comment gets updated to match.

Tests should pin down four things. First, with every attempt failing, the method must not report success; the flag must stay false and the timeout message key must come out. Second, a PAC result of null must not crash. Third, "PROXY host:8080;" must split into host "host" and port "8080". Fourth, `ligaProxy` followed by `desligaProxy` must leave neither the http nor the https properties set. The cancel branch of the authenticator should return null.